The map tab of the early-warning page comes up empty. The fragment creates a MapView and subscribes to schema info, title filter data and filter results, but every handler and initView do nothing, so no hazard points or clusters are ever drawn. The map tab should show the hazard clusters for the signed-in officer's area, for example the seed's province-level cluster with its count. The early-warning test should check that.

Right now HiddenDangerMapFragment adds a MapView to ll_map_parent and registers on EventBus. Its getSchemaData, getAdRequestData and getFilterResultMapEvent subscribers have empty bodies, and so does initView. The data reaches the fragment and is dropped. I want to move the map logic into a HiddenDangerMapViewService built from the context, the MapView, the location and zoom widgets and the shared TitleResultEvent. initView calls initHiddenDangerTitle on it, and each subscriber hands its payload to the service. That keeps the fragment a thin host, which is better than putting drawing code into the fragment itself.

Starting the map depends on what the app's start-up leaves stored, which is a map topic and a position fix. PointDetailsTest stores the topic by itself today. I'll move that into EarlyWarningTestSupport.signedIn and add a LocationGpsOrNetWorkTable fix at 104.27, 30.56 with the default-location flag set to false, so every early-warning test gets both. Drawing is probably asynchronous, so the new test should wait until a tv_number view shows up inside ll_map_parent. Then it should assert that it reads "3", the seed's province-level cluster of three points.